The presenter behind the report screen is getting clearer field names. The pet selector becomes petPicker, the selected care types become selectedItems, and the start and end dates become startCalendar and endCalendar. Every reader of those fields has to follow, or the build breaks. The report request this click listener sends must keep the same pets, types and time window.

When a VIP member taps the report button, the listener reads four presenter fields. It gets the selected pets from petSelector and collects their ids. It maps selectedTypes to CareTypeInfo.type integers. It takes timeStart from startDate, and timeEnd from endDate plus 86400000L, so the whole last day is included. The VIP check treats a null or zero level as no membership. After the presenter renames these fields to petPicker, selectedItems, startCalendar and endCalendar, the old names no longer resolve.

I considered keeping the old names as aliases on the presenter. That would leave two names for each piece of state, so I update every reader instead. The logic here stays as it is: the casts, the pre-sized lists and the 24-hour end offset. The data binding that formats the start and end text reads the same date fields and needs the same rename. Other readers probably exist, so I still need to search the project for any remaining uses of the old names. A test should check that for a VIP user the request carries the chosen pet ids and type codes, with timeEnd exactly 86400000 ms after the end calendar's time.